The event image listener in the adapter package implements an image-loading callback interface from an unclear `com.f.a.b` package, with methods named only `a` and `b`. It should implement Universal Image Loader's `ImageLoadingListener` with that library's named callbacks. Then the listener compiles against the real library, and which callback fires at start, completion, failure or cancel is readable.

Today `EventImageListener` imports `FailReason` and `ImageLoadingListener` from `com.f.a.b.a` and `com.f.a.b.f`. It overrides three overloads of `a` and one `b`. The overloads are told apart only by their parameters. The one taking a `Bitmap` is completion, which logs the URI and message id and then acts on the owner's image view. The one taking a `FailReason` is failure. The two-argument `a` is start and `b` is cancel. These have to map onto `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled` in `com.nostra13.universalimageloader.core.listener`, with `FailReason` taken from `core.assist`.

I keep `@Override` on each method, so any wrong name or parameter type fails the build instead of leaving a callback that never fires. I keep the method bodies as they are. Start, cancel and failure stay empty, and completion keeps its current logic. `RoundedImageListener` moves to the same interface in the same way. Other listeners elsewhere probably need the same change, and that still needs a look. A test should check two things: a completed load reaches `onLoadingComplete` with the loaded bitmap, and failure or cancel causes no side effects.